When the offline cache screen is opened from the drawer and holds more downloads than fit on screen, nothing checks that the filter choices and the item summary stay visible above the list. On a short screen a long list could push them off the bottom or cover them, and the user could no longer filter or see how many items and bytes are cached. Add a regression test for this. It should fill the screen with many tasks, render it at a normal and a small size, and check that the filters and summary stay on screen above the list.

The offline cache tests today build the fragment directly and check the summary text, for example waiting until it reads "1 items, 0 B". None of them goes through the real entry point, the drawer in MainActivity. None lays the screen out at a fixed size with many rows either. So a layout where the RecyclerView claims all the height and pushes rg_filter and tv_summary below the window would pass every existing test. That is the gap I want closed, tied to the J1/J7 journeys.

I'd rather drive the real path than inflate the fragment in isolation. The layout that matters is the one inside MusicFragmentContainerActivity when it is started from the drawer. I make the class extend OnlinePageTest so I can call startOnline() and get the app plus a signed-in online state. I also expect to reuse its drawScreen and top helpers, though I still need to confirm their exact signatures there. I open MainActivity and click tv_novel_desc in the navigation view, then start the activity from shadowOf(main).nextStartedActivity. That proves the drawer item really leads to this screen.

For data I save twenty PAUSED tasks through OfflineRepository with distinct ids, titles and sizes. The list loads asynchronously, so I settle repeatedly until the adapter reports at least 20 items, up to 50 rounds. The test runs under GraphicsMode NATIVE so rendering produces real measurements, and a PNG written under target/ helps when it fails. I check two sizes, 360×780 and the cramped 320×470. The cramped one is where the list is most likely to crowd out the header.

For each size I assert three things. The filter group and the summary have a positive height. Their bottom edge, computed as top plus height, is at or above the decor view's bottom. The list starts at or below the summary's bottom and has a positive height of its own. Checking the list's height too stops the test passing in the degenerate case where the header wins because the list has collapsed to nothing.

Edge cases: the tasks go into a shared database, so I delete them in a finally block through MusicDatabase.getInstance(app).offlineDao().deleteTask. That keeps leftover rows from skewing other tests' counts, such as the "1 items" summary check. Changing the base class may change setup for the existing tests in this class, so I need to check that they still pass with OnlinePageTest's setup. New imports are needed for MainActivity, OnlinePageTest and GraphicsMode.